The operator tests check internal detail rather than behaviour. One test counts the public static fields of BaseContextOperators, requiring more than 400 of them and fixed sizes for ERROR_ALL and EXECUTE_SQL_ALL. Others re-check name and arity lookups and the order and duplicate flags of a few operators. Any new built-in or flag tweak breaks these tests even when queries still behave correctly. Also, the test named everyOperatorCanBeCompiledAndRun only confirms that runtime iterator classes resolve. I want the suite to keep only checks that protect real behaviour, with test names that say what they actually check.

Today BaseContextOperatorsTest has several kinds of check. everyFieldIsAssigned reflects over BaseContextOperators and asserts that every public static field is non-null. It also asserts that there are more than 400 such fields, that ERROR_ALL has size 4 and contains ERROR2, and that EXECUTE_SQL_ALL has size 6. builtInsAreFoundByNameAndArity loads every operator into a fresh OperatorManager, except those that implement comparison or arithmetic, and then looks up about a dozen specific functions by name and arity. orderAndDuplicateFlags asserts ignoresOrder, ignoresDuplicates and pushIgnoresOrder on COUNT, SUM, EXISTS and CONCATENATE.

The trouble is that these tests freeze counts and per-operator settings instead of the behaviour a query depends on. The "more than 400" bound and the exact set sizes fail whenever the operator table grows or is regrouped, even though nothing observable changes. The flag test pins optimizer hints. If those hints change, the change should show up, or not, in query results and plans, not in a hard-coded boolean. The name-and-arity test largely overlaps the later test, which already asserts that om.getOperator(fn(name), arity - '0') finds the built-ins it walks through.

I could loosen these tests instead, for example by dropping the count or checking only that the flag sets are non-empty. That would still tie the suite to the shape of BaseContextOperators and add little coverage. I prefer to remove them and rely on checks closer to use. Along these lines, the XTest command-line tests now look at plan output: the -Dexpr display of a query must contain op:to( and ora-op:integer-multiply(. So I am removing the three tests outright rather than reworking them.

The test currently called everyOperatorCanBeCompiledAndRun stays, because it guards something real: for each operator, getRuntimeIteratorClass().isResolved() must hold, with an extra branch when returnsSameNodeLevel() is 2. But it neither compiles nor runs a query per operator, so its name overclaims. I am renaming it to everyIteratorClassResolves. A failure will then point at iterator class resolution, not at some compile or run path that the test never exercises. I am leaving its body alone.

With the three tests gone, the assertFalse static import and the java.lang.reflect Field and Modifier imports have no users left, so they go too. I am keeping assertEquals, assertNotNull, assertNull, assertSame and assertTrue, since the remaining tests probably still use them; the compiler will tell me if one becomes unused. The fn helper is still needed by the later lookup test. The operator identities the removed tests referred to, such as COUNT, SUBSTRING2, CONCATENATE and CHILDREN, are not touched. Only the assertions about them go.

What must remain pinned is that every operator in allOperators() has a resolvable runtime iterator class, and that the built-ins the later test lists can be found by name and arity. After the trim I will run the whole class to make sure both still pass. Those two checks, plus the query-level tests elsewhere, are what I want as the guard against a broken operator table.